The wallpaper settings screen, the main menu and the splash screen cast the result of every view lookup to the view type already declared on the left of the assignment. On the SDK the project builds against, these casts are probably redundant. The IDE and lint probably flag each one, which clutters the warning list and hides warnings that matter. I want these lookups to read without explicit casts across the activities. Nothing a user sees should change: the same banner, labels, seek bar, radio groups and dialogs, with the same behaviour.

Today `WallpaperSetting` gets its views with `findViewById` and casts each result it assigns to a variable. It does this when it adds the Facebook banner to `banner_container`. It does it in the reset block that writes "5", "A" and "100" into `text_no_fish`, `text_detailtype` and `text_sizeseek` and moves `seek_size`. It also does it in `unityType`, `unitySize`, `Analog_Digital_Type_dialogbox`, `noofffish_dialogbox` and in the dialogs that look up `group_radio_background` and `group_radio_fishes`. The casts are `(TextView)`, `(SeekBar)`, `(LinearLayout)` and `(RadioGroup)`. Each one repeats the type the variable already declares.

The casts are redundant because, from API 26 on, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so `TextView textnofish = findViewById(...)` already has the right type. The compile SDK is probably 26 or higher, since the tooling treats these casts as redundant. I should confirm that in the build configuration before I rely on inference. If the compile SDK were older, dropping the casts would not compile.

I will simply drop the casts and leave the declarations alone. Another option would be to keep the casts and suppress the warning. That only hides the noise and keeps code that says the same thing twice. A bigger step would be view binding. That would touch layouts and build settings, and it goes well past what is asked. Dropping the casts is the smallest fix that fits the generic API the code already calls. I keep the `final` modifiers on `typetext`, `txt_size` and `textnofish`, because anonymous listeners capture those locals.

Behaviour stays the same, including when something goes wrong. With an explicit cast, a layout id that points at the wrong widget type fails with a `ClassCastException` at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so the failure happens in the same place. A missing id still returns null either way. Calls like `findViewById(R.id.layout_fishonscreen).setOnClickListener(...)` have no target type, so `T` becomes `View`. That still works, because `setOnClickListener` is declared on `View`. The `dialog.findViewById` calls for the radio groups resolve the same way through `Dialog`'s generic overload.

The same pattern shows up in other activities, and I should clear those too so the warnings don't come back piecemeal. In `Mainmenu` these are the `gridv_` grid view, the banner container, and the three `ImageView`s in the exit dialog, which are found through `dialog_layout.findViewById`. In `Splashscreen` it is the `splash` image. I should also search the project for any other cast `findViewById` calls, probably in adapters such as `GridViewImage`. That way the cleanup is complete rather than partial.

No unit test is really useful for this. What should be checked is that the project compiles against the current compile SDK, and that lint no longer reports redundant casts in these classes. A quick manual pass should also cover each screen. The splash animation should run and the main menu grid should load. The exit dialog buttons should respond. In the settings, the banner should appear, the reset should still show "5", "A" and "100" with the seek bar at its maximum, and the fish, clock type, size and background dialogs should still update their labels.